The PrefUtils helpers for the notice-board popup flag are misspelled as "Dailog". Their parameter is named "email", and the doc comment says the flag is kept per user, but every caller passes the literal "dayStatus". Give them correct, honest names so readers aren't misled about per-user storage.

Today setDailogPref and getDailogPref store and read a boolean in the "dayStatus" SharedPreferences file. They use their last argument as the key, and getDailogPref returns true when nothing is stored. The parameter is named email and the comment claims one flag per user. But the callers I know of, the notice-board branch in DashBoard_Fragment and the logout handler in DashBoard, always pass "dayStatus", so in practice it is a single shared flag. I rename the methods to setDialogPref and getDialogPref, rename the parameter to key, and rewrite the comment to say what really happens.

This is a pure rename, so storage, default value and the commit() call stay the same, and existing stored flags keep working. Every call site must move to the new names, and I still need to search the project for any others. A test should confirm the toggle keeps alternating and that logout still resets the flag to true.